When the detecting screen is closed, the presenter keeps running. Its handler thread stays alive and its timer callbacks can still fire against a released detector. Also, a second stop that saves signals can miscount the saves it waits for. Leaving the screen should fully shut detection down, and each save round should be counted from a clean start.

Right now detachView only releases the detector when it is non-null. It never calls stop(), so stopped stays false and the handler keeps its queued messages. stop() itself removes callbacks and nulls the handler, but the handler's looper is never quit. That leaves its background thread running after the presenter is gone. The stopped flag is probably read from the timer's thread as well as the main thread, and without volatile a write on one thread may never be seen on the other. In the stop path where msgWhat is 0, callbackCount waits for both the ECG and PPG saves. It is never reset, so a leftover count from an earlier round could finish the wait too early.

So I call stop() first in detachView, quit the handler's looper in stop(), make stopped volatile, and reset callbackCount to 0 before saveEcgData and savePpgData. One thing still needs a look: quitting the looper is only right if the handler owns a dedicated HandlerThread and never uses the main looper. I should also check the detector is still valid when stop() runs before release. Tests should cover three things: detaching twice does nothing the second time, no handler work runs after detach, and the save completion fires once, only after both saves finish.